Opening the profile of a group member who is not a friend should still show who they are. When the profile is reached from a group with only the group ID and the member's IM id, it probably shows no nickname today, because there is no friend record to read. The profile should find the member through the group and show "昵称：" followed by their nickname.

The existing GroupsTest cases only cover profiles opened for a friend, where the intent carries a friend bean with its id. A member who was never added as a friend reaches the profile with different extras: path "no_friends", type "not_in_group", the group's ID, and the member's IM id. I still need to look at how UserDetailActivity handles that combination. It probably looks for a friend record, finds none, and leaves the header empty. The member can be identified from the group's membership using the IM id, so that is the place to look them up. Keying on the friend id would not work, since there isn't one.

I'll add a test that creates a third user, Dave, who is a member of a group the owner created but is not a friend. The test logs in as the owner and starts UserDetailActivity with that bundle, which needs the Bundle import. The lookup probably goes through the backend asynchronously, so the assertion waits with Screens.idleUntil until contact_below reads "昵称：Dave". That pins both the lookup by IM id within the group and the text the user sees.